In EventReportTask, the groupPendingEvents method keeps its grouping map in a local named after its type, hashMap. That name says nothing about what the map holds. It should be renamed to show that it maps group keys to the events sent together, without changing behaviour.

groupPendingEvents walks eventRegion from index 0 up to size. For events that fall into the branch keyed by meta.groupKey, it looks up a list in a raw HashMap, creates and stores a new ArrayList if none exists, adds the event, and then continues. At the end it returns that map as a Map of EventGroupKey to List of EventRecord. The local is called hashMap, which repeats its type and hides its role. The other code paths involve decrementing size, and a reader has to track them closely, so a vague name makes that harder. I am renaming the map to groups in its declaration, its get and put calls, and the return.

I am not adding generic type parameters or otherwise reworking the raw types here. I want this to stay a pure rename with zero behavioural risk. The name is local to the method, so no callers or other files need edits. Existing tests of grouping should pass unchanged. At most, a test could check that events sharing a groupKey end up in one list.